The HTTP callback class reports failures to `onError` using bare numbers: 65540 as the catch-all, 901 for a failed connection, 900 for an unknown host and 408 for a timeout. These numbers are repeated inline with no link to the project's shared error-code definitions. That makes them easy to mistype and hard to search for, and they can drift from what the rest of the app checks against. The callback should take these codes from the existing shared error-code definitions. The numeric values that callers receive in `onError` must stay exactly the same.

Today `NewHttpCallback` builds an `ApiException` with a literal code in several places. When the response or its body is null, it uses 65540 and returns without calling `onFinal`. In the failure mapping, JSON and parse errors get 65540, `ConnectException` gets 901, `UnknownHostException` gets 900 and `SocketTimeoutException` gets 408. Any other throwable falls back to 65540 with its own message. An existing `ApiException` passes through unchanged. The comments already explain what each number means, which shows the numbers themselves don't carry that meaning.

The project already has `ApiErrorCode` in the network error package next to `ApiException` and `ServerException`. So I'll import it and use its named constants instead of adding new ones here. The mapping is `BUSINESS_ERROR` for the catch-all, `SOCKET_ERROR` for a connect failure, `UNKNOWN_HOST_ERROR` for no network and `SOCKET_TIMEOUT` for a timeout. I prefer this to private constants inside the callback because callers that branch on these codes should compare against the same definitions the callback emits.

The real risk is the values. Callers and the comments rely on 65540, 901, 900 and 408. I still need to open `ApiErrorCode` and confirm that each constant I pick equals the literal it replaces. I also need to confirm that the constants are ints that fit the `ApiException` constructor. If any value differs, this becomes a behaviour change instead of a cleanup. The comments that quote the numbers stay valid only if the values match. The rest of the control flow stays as it is: the null-body path still skips `onFinal`, and a null `getMessage()` still reaches `onError` for the fallback case. Neither is in scope here.

A test should feed each failure type through the failure handler and assert the code passed to `onError`. That means a `JsonParseException`, a `JSONException`, a `ParseException`, a `ConnectException`, an `UnknownHostException`, a `SocketTimeoutException` and a plain `RuntimeException`, each expected to give the same numbers as before. A null-body response should still give 65540, with no `onFinal` call.